The notifications mapper still relies on the small in-house helpers for parameter null checks and URL string joining (`runtime.NullChecks` and `text.UrlUtils`). It also passes extra trailing numeric and null arguments when it builds `ImagesObject` and `Author`. The post and violation mappers are being moved off these helpers and trailing arguments too. I want this mapper to match them: standard Kotlin runtime null checks and string joining, plain constructor calls, and instance methods on the injected mapper instead of static ones. The mapped notifications, announcements and image URLs must not change, so the mapping layer stays consistent and easier to maintain.

Right now `NotificationsMapper` checks its constructor parameters, and the inputs of `toNotificationsModel` and `toAnnouncementsModel`, through `NullChecks.checkParameter`. It asserts on the formatted timestamp with `NullChecks.checkExpression`. Image URLs are built in `toImagesObject` with `UrlUtils.concat("https://", path)`. `toImagesObject` and `toNotificationsModel` are declared static, while `toAnnouncementsModel` is already a public final instance method. That is an odd split for a class that is built through `@Inject`.

The neighbouring mappers are dropping their own `UrlUtils`/`StringsKt` helper imports in favour of `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. `PostMapper.mapStatus` is also turning from static into a final instance method, so this file should follow the same pattern. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same name strings, so the failure messages keep naming the same parameter or expression. I will use `Intrinsics.stringPlus` for the URL joins. I'd rather use the runtime the Kotlin code already depends on than keep a second set of helpers that only some files use. I also don't want to hand-write null checks, which would change the exception type or message.

The constructor calls are the part that needs care. `ImagesObject` is currently called with `416, null` after its real arguments. `Author` is called with `64, null`. These look like a mask plus a marker for a defaults-filling constructor. The other mappers are dropping the same kind of trailing pair: `134211582` for `Status`, `240` for `GoingItem`, `902` for `OwnerItem`, and so on. I will pass only the real arguments and keep the explicit nulls that are already there. One thing still needs a look: whether any of those positions have a non-null default in the Kotlin class. The old mask may have asked for those defaults, and an explicit null would then change the mapped value. I also have to keep the positional order resized 300, original, resized 160 that the comment warns about.

Turning the two static methods into instance methods means every caller that uses them statically has to go through an injected `NotificationsMapper` instead. I still need to search for those call sites. The new `ServiceCatalog` calls `ResponseMapper.toImagesObject` statically, but that is a different class, so it is not affected by this file. The imports also change: the `text.UrlUtils` and `runtime.NullChecks` lines go, and `kotlin.jvm.internal.Intrinsics` comes in.

There are edge cases to keep. A null `ImagesObjectResponseModel` must still produce an `ImagesObject` with null width, height and image type. Its URLs are still built from a null path, which with `stringPlus` is the scheme followed by the literal text "null". I should confirm that `UrlUtils.concat` behaved the same way, so that the change does not silently alter this. Null entries and entries without details are still skipped. The timestamp is still formatted with `"ddHHmmss"` in the default locale and parsed with `Integer.parseInt`. That still throws where the locale formats non-ASCII digits, and I am leaving that as it is.

Tests should check these things. `toImagesObject(null)` keeps its null fields and its scheme-prefixed URLs. A populated response maps resized 300, original and resized 160 to the right fields, each prefixed with "https://". Passing null to `toNotificationsModel` or `toAnnouncementsModel` throws a null-pointer error that names the parameter. Announcement authors come out with the same user, admin, username, email, member type and mobile as before. The fields that get explicit nulls should also be compared with their previous default values.